The QR-code wallpaper detail screen no longer builds. Its activity calls the view model by names the view model does not offer, such as reading the current bean as a property and logging actions. The view model should expose the names the screen already uses, with the same behaviour as before.

Two behaviour gaps also need fixing. After a re-crop, the previously kept container state is restored over the new image. After a wallpaper has been set, the page stays in its "saving" state, so the default event stops being reported. The page should start over cleanly in both cases.

Right now the view model offers `getBean()`, `canShowAd()`, `reportShareEvent` and `reportEvent`. The activity already reads `viewModel.currentBean` and calls `logAction`, so the two sides disagree. The default loader in `withLoading` calls `QRCodeLoadingDialog.显示保存中弹窗`, which is hard to read. While saving, the view model prepares the target with `FileHelper.ensureExists(FileHelper.fromPath(path))`. I'll align the view model to the activity, not the reverse. The activity is the caller and is already written against these names, and the new names say what each member does: `isAdRequired`, `currentBean`, `logClick`, `logAction`. The ad condition itself stays exactly the same: `AdManager.canShowAd()` and none of the three VIP types. Making `currentBean` a read-only property keeps `bean` private to writes through `setBean`.

For the file preparation, the activity already depends on blankj utilities (`ToastUtils`). So I'll use `FileUtils.createOrExistsFile(FileUtils.getFileByPath(path))` rather than keep a separate helper. That call runs before the `path.isEmpty()` check. I need to confirm that `getFileByPath` on an empty string gives something `createOrExistsFile` tolerates without throwing, probably null and a false return. The early `SaveResult(result = false)` still covers the empty case.

The state bugs come from two fields. `viewState` is kept so the container's view state can be reapplied later. After a new crop that saved state describes the old image, so reapplying it is wrong. I'll add `resetCrop()` to clear it and call it when a crop completes. `saving` gates `reportDefaultEvent`, and nothing clears it once a wallpaper has been set. I'll add `resetState()`, which clears the crop state and sets `saving` to false. The activity now listens for a wallpaper-set event instead of the generic message event, and probably calls `resetState()` from there. I still need to check where that event is posted.

Other things have to follow. `QRCodeLoadingDialog` needs a `createLoadingView(Context)` that returns a `LoadingPopupView`. Every other caller of `canShowAd`, `getBean`, `reportShareEvent` and `reportEvent` needs updating; I'll search the project for them. The activity also expects `getMedia()`, `resultLiveData`, `captureAndSave` and a `SaveResult` with `result` and `filePath`. Those members should line up as well.

A test should set a bean and check that `currentBean` returns it. It should mark the view model as saving, call `resetState()`, and check that `reportDefaultEvent` tracks again and that restoring leaves the container's view state untouched. It should check that `resetCrop()` clears the kept view state but does not change `saving`. Finally, `isAdRequired()` should return false whenever any VIP type is held.